The on-time dashboard screen no longer builds against the rest of the app. It still calls helper classes and methods that have been moved, renamed or folded elsewhere: the old sound player package, the alarm-state, voice and display-state helpers, the old circle frame layout, and a set of preference shortcuts. Its snackbar code also uses short, unclear member names instead of the normal Snackbar API. The screen should compile and behave as before using the project's current helpers. Other code also needs a way to put the quick-bar preview button back to its idle play state.

Right now OnTimeFragment calls into helpers that the rest of the project has moved away from. It imports player.AlarmSoundPlayer, settings.AlarmStateHelper, settings.VoiceHelper, util.DisplayState and widget.CircleFrameLayout. It also calls PrefUtils shortcuts such as applyChanges, startAlarms, stopAlarms, onAppOff, initPreferences and initStorage, and AlarmHelper text helpers such as getHeaderSpeaking and getSpeakingText. Related classes like CircleProgressTask and OnTimeClickListener are moving to fragment.mContext in step with this file, and CircleProgressTask also to fragment.circularProgressBar and ReminderUtils.getNextAlarm. So the fragment is one of the pieces that still point at the old names, and it is part of what keeps the build from passing.

I want to re-point each call at the helper that now owns that behaviour, not add wrapper shims under the old names. Shims would keep two ways of doing the same thing alive. The mapping is mostly one-to-one. Sound imports come from sound.AlarmSoundPlayer. Header and default texts come from ReminderUtils.getNextAlertText2 and getDefaultText2, and the per-alarm sentence from getNextAlertHourlyText2. The voice state comes from VoiceDialog.getBellVoiceIndex, with the same "> -1 means on" rule. The stored music-control value comes from MusicControlPreference.getMusicControlValue2, still compared ">= 2" before AlarmKlaxon.stopAll. The large-device flag comes from DeviceUtil.isLargeDevice(getActivity()). The circle layouts become TimerCircleFrameLayout. Receiver setup and teardown become ReminderUtils.register… and unregister… for the headset and Bluetooth receivers. Stopping speech uses SpeakingTts.stopSpeaking. App-off uses AlarmKlaxon.stopAll and ReminderUtils.clearNotification. App-on asks UseTimePreference to run its on/off task. The billing refresh on resume goes through BillingHelper.reset, then BillingHelper.ProVersionChecker.init 100 ms later.

The snackbar code uses members named h(), b(3), i and m(), whose meaning is unclear. I'll replace them with isShown(), dismiss(), getView() and show(). That keeps the intent: hide the "start" prompt once the app is on, and show it with its pink action otherwise.

A few spots need care. UseTimePreference no longer exposes a static isBusy, so the animation guard has to check UseTimePreference.current for null before reading isUseTimeWorking. Otherwise the first start with no instance would crash. The summary now comes from the mSummary field, and one site keeps its NullPointerException catch for a missing instance, which still falls back to none_text. MinutelyPreference has no static getSummary, so I build a throwaway instance and call describeInterval. That matches how the click listener already builds one per click. setProgressWithAnimation gets long durations (0L, 1500L), so the bar still resets and then sweeps over 1500 ms. The volume icons now key off PrefUtils.getVolume and getBellVolume being above zero, not voice and music counts, which changes what "has volume" means. I should confirm the icons still match what users expect. The first-bell and music toggles now call PrefUtils.refreshAlarms(100, …) instead of applyChanges. I need to check that this delay doesn't race with the icon updates that follow.

I also need a small public method that sets the quick-bar preview button's tag back to false and its image to the play arrow. Playback code elsewhere needs to reset the button when a preview ends, and it should not reach into the button directly. IntervalPreference.isEnabled becomes isIntervalEnabled, and PrefUtils.setSpeakingState becomes setPlayState. Both callers must use the new names. HourlyTextPreference and CircleProgressTask are moving to the same helpers in step with this file.

For tests, the first check is that the project compiles. Then I'll test these behaviours. Turning the app on dismisses a visible snackbar, and turning it off shows one with the app-on action. The circle animation doesn't start when no UseTimePreference instance exists, or when one is working. The klaxon stops on destroy only when the music-control value is 2 or higher. The preview reset method leaves the button showing the play icon with a false tag.